The service's put methods for int, float, string, long and boolean can be called by several binder clients at once, and each one updates the shared data store and then pushes it in two separate steps. When two calls overlap, one call's push can run while another call's update is half done, or between its update and push. A write can then be lost or pushed in an inconsistent state. Each put, from update through push, should take effect as one unit so that concurrent writers from different clients never interleave inside it.

Every override in the CoreServiceManager.Stub object follows the same shape. It calls data.put(key, value), then data.push(), then sends a CORE_SERVICE_DATA_CHANGED broadcast carrying the key and value. Binder calls from separate clients probably arrive on different binder pool threads, so two putX calls can run at the same moment against the single CoreData instance. Nothing links the put to the push that follows it. Thread A can push while thread B is inside put, and B's push can pick up A's change or miss part of it. Whether CoreData is thread-safe on its own still needs a look. Even if each call were, the pair as a whole would still not be atomic.

I'll wrap the put-and-push pair in synchronized(data) in all five methods: putInt, putFloat, putString, putLong and putBoolean. Locking on data itself is the obvious monitor, because it is the shared object, and any other code that touches it can take the same lock. I'm leaving sendBroadcast outside the lock. It only reads the method arguments, not data, and holding a lock across a system call would slow writers for no gain. This means broadcasts from two concurrent writers may arrive in a different order than the writes were applied. I'm accepting that for now rather than widening the critical section. Other readers or writers of data elsewhere in the file or project probably need the same lock to be fully consistent, so I should check the getters and any other callers of push.

A test should start many threads that call the different putX methods on distinct and shared keys at the same time. It should then check that every value ends up in the store, that the pushed state matches the final put for each key, and that no exception comes from concurrent modification inside CoreData.